The data-binding classes, including ActivityCastDetailBinding, call helpers with unreadable names such as g_2.d(), ViewDataBinding.x and ViewDataBinding.k. A reader can't tell from these calls what each one does. That makes the inflate and bind paths hard to follow and easy to misuse. I want every generated binding to call these helpers by clear, descriptive names, with behaviour unchanged.

Right now `inflate(LayoutInflater)` and `bind(View)` first call `g_2.d()` and then pass a null component on to `inflateView` or `bindView`. Those two call `ViewDataBinding.x(inflater, ResourceIds2.activityCastDetail, null, false, component)` and `ViewDataBinding.k(component, root, ResourceIds2.activityCastDetail)`, then cast the result. The argument shapes tell me the meaning. The first is an inflate helper taking inflater, layout id, parent, attach flag and component. The second binds an existing root to a layout with a component. `g_2.d()` is a call to fetch the default component whose result is thrown away. So I'll point these at `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and swap the `g_2` import for `DataBindingUtil`.

I'm not wrapping the helpers in local aliases or passing the default component through instead of null. Either would change behaviour or leave the odd names in place. I'm keeping the call sequence and the casts exactly as they are. The same rename has to reach every other binding class, such as ActivityCampaignBinding and ViewMylistRentalBinding. It also has to reach the library side that declares these methods, which still needs a look. A test should inflate and bind each layout and check the returned type, since a mismatched layout still throws ClassCastException.